The news module's tab handling misbehaves in two ways. When a new tab table arrives, it is rejected if even one tab keeps its info number. It also breaks or misreads when the new table is shorter or longer than the current one. Separately, a serial-number reply with exactly 15 rows is silently dropped, so the titles never update in that case. The module should adopt a new table whenever it differs in length or in any tab's info number. After a table shrinks, the selected tab must still be valid. Replies of any positive row count should update the titles.

Right now `applyInfoTable` sets `unchanged` to true as soon as any index up to the current table's length has a matching info number in column 1. So a table where only the first tab matches is treated as identical and ignored. The loop also indexes `newInfoTable[i]` up to `infoTable.length`, which fails if the new table is shorter. A longer new table whose leading entries match is also never adopted. The check I want is the opposite: the table is unchanged only if the lengths are equal and every tab's info number matches. Checking the length first means the loop never reads past the end of the new table.

Once a table with a different length can be adopted, `currentTab` may point beyond the new end before `showCurrentTab()` runs. I'll clamp it to the last index, the same way InfoTabClickListener handles selection. I still need to look at what happens with an empty new table, because clamping would give -1. That case probably needs a check in `showCurrentTab`.

In the 20526 handler, the `getRowCount() == 15` condition breaks out exactly when a full page arrives, which looks arbitrary. I'll drop it and keep only the checks for no rows and no answer data. The null test on `serialPacket` comes after it has already been dereferenced, so it does nothing, but that is not what this change is about.

Tests should cover these cases:
- a table differing at one of several tabs is adopted
- an identical table is not adopted
- shorter and longer tables are adopted without an exception, and `currentTab` is clamped
- a 15-row reply updates the titles